The equals overrides across the event, state, model and DTO classes mark their parameter with an unclear annotation, m_2 from the pv package, which imports under a meaningless name. Readers and tooling such as IDE inspections, static analysis and Kotlin callers cannot tell that the parameter may be null, as equals allows. In NaviEvent every nested event's equals carries it. I want these parameters marked with the standard JetBrains nullability annotation the files already use for NotNull. Nullability would then be explicit and checkable, and the odd dependency would no longer be needed in these classes.

Today each nested class in NaviEvent overrides equals with a parameter annotated @m_2. The type is imported from pv. Its name says nothing, but since it sits on the argument of equals, which must accept null, it is almost certainly meant as a nullable marker. The same file already imports org.jetbrains.annotations.NotNull, so the project depends on the JetBrains annotations. The nullable side, though, goes through this unclear type. Static analysis and Kotlin interop probably don't recognise pv.m_2 as a nullability annotation, so the contract of equals isn't expressed in a form tools understand.

My fix is to use org.jetbrains.annotations.Nullable on every equals parameter. It pairs naturally with the NotNull already in use. The alternative the code suggests is keeping m_2 and documenting it, or adding a type alias. That would keep an opaque dependency alive and teach tools nothing. Removing the annotation altogether would lose the explicit nullability that NotNull elsewhere makes a convention. So the choice is Nullable from the same package as NotNull.

In NaviEvent the import of pv.m_2 is replaced by the Nullable import, and every equals signature changes. That covers the stateless events: OnGiveUpSaveRecord, OnRetrySaveRecord, OnCancelSaveRecord, the toggles, the cycling clicks, OnExitNavi, OnStopCyclingClick and the rest. OnToggleLightUi, which compares a field, changes too. Once every use is gone the pv import should disappear entirely, or it becomes an unused import. I also have to check that no other m_2 use remains in the file before dropping it.

The same pattern runs through many other classes: AppVersion, ShareTemplate, CommunityState, SelectRouteState, BikeModel, BucketItemDto, PostDto, GoGoGoEvent, SelectRouteAction and others. Some of them import m_2 by simple name, so the import line is swapped. Others reference it fully qualified as @pv.m_2 and have no import for it, so there I only add the Nullable import. I'll handle both forms, and I'll search the project for remaining pv.m_2 references rather than trust a partial list. Whether pv.m_2 itself can then be deleted depends on other uses that still need a look.

Behaviour shouldn't change. Annotations on the parameter don't alter what equals does at runtime. The bodies stay as they are: the identity check, the instanceof check, and field comparison where there is one. The one edge case is annotation retention. If some code inspects m_2 reflectively, switching would affect it. That seems unlikely for a nullability marker, but a quick search is cheap. Passing null to any of these equals methods still reaches the instanceof check and returns false, as before.

A test should pin down that the semantics survive unchanged. For each stateless NaviEvent, a fresh instance equals INSTANCE and hashes the same, equals(null) returns false, and distinct event types such as OnPauseCyclingClick and OnResumeCyclingClick never compare equal. For OnToggleLightUi, equality should still follow its field. Beyond that, a compile of the whole project confirms no stray m_2 reference or unused import remains.